In the slide editor, the thumbnail strip keeps its check mark on whatever slide was last tapped, even after the engine moves to another slide. Once a slide has been tapped, tapping it again later may not navigate back to it. The strip should always check the slide currently shown, so any thumbnail, the first one included, can be tapped to return to it.

The thumbnail panel only moves its selection when the user interacts with it. Nothing tells it when the engine draws a different page. So after navigating to slide three, the strip's state can drift from what is displayed, and a later tap on slide one may be treated as a tap on the already-selected item. The engine reports the current page through the viewer callback's OnDrawBitmap, which carries nCurrentPage (1-based). I'll have the editor install a subclass of ICoDocViewerCB that calls through to super and then pushes nCurrentPage - 1 into the panel. This keeps the engine as the single source of truth instead of patching every navigation path. It skips a null panel and any nCurrentPage that is not positive.

The panel needs a small 0-based setCurrentIndex that delegates to setSelectedItem. Whether setSelectedItem's scrolling is fine to trigger on every redraw probably needs a look.

In the existing test, after the tap on item 2, I'll idle the main looper. Then I'll assert that item 2's thumbnail_checkbox is checked, tap item 0, and expect page 1.